The tapped-hot-area message code is hard-coded as the bare number 2000 in several places. MapAreaView sends it, and both PaperLayoutFragment and PaperLayoutFragmentNew handle it. Sender and receivers must agree on this value, and today nothing ties them together. A change in one place would silently break article taps in the e-paper layout pages. I want one shared definition instead.

Right now MapAreaView's touch handling calls obtainMessage(2000, articleID) on its handler. Each fragment's handler switches on msg.what and calls singleTouch((String) msg.obj) when it sees case 2000. The only link between them is that both happen to write the same literal. The comments repeat "message 2000" too, so the number is spread across code and docs. I'll put the value in a shared constant, Constants.HANDLER_MESSAGE_VALUE in com.evmeto.news.digital, and import it in all three files. I'm not using a private constant in each class, because that would still leave three copies.

Because the constant is a compile-time int, it stays valid as a switch case label. I need to keep its value at 2000 so behaviour doesn't change. The comments should refer to the constant rather than the number. A test should check that a tap on a hot area reaches singleTouch with that area's article id, in both the old and new fragment.